The notification editing screen and the reminder dialog screen are hard to read because many names don't match what the code does. The title-bar edit button's listener is called as if it publishes. The focus listener that restores hints is a cryptic abbreviation. The method that opens the hour/minute picker is named like a date getter. Its parameters are named after province and city IDs. Several variables are misspelled. Please give these clear names that match their jobs, so future maintenance is less error-prone. Behaviour must stay exactly as it is.

In the edit screen, the title bar's right-hand view is wired to mPublishOnClickListener. Its Javadoc says it is the edit button, and all it does is hide itself. The shared focus listener that hides the hint on focus and restores it from the view tag afterwards is a public field called ofcl. It is attached to mEdit in setup and to mDaysEdit and mCountInTimeEdit in initDefaultValues. The time picker method is getDate(Button). It builds a BirthDateDialog whose PriorityListener callback receives the picked hour and minute as sProvinceID and sCityID. Those values go into locals named screenHeigh, dates and birthDiolog. getYMDArray takes a separator named splite. None of these names tells a reader what is going on, and some actively mislead.

The cause is plain naming drift. The dialog and its callback interface seem to come from a reused birth-date/region picker, and the local names carried over unchanged. I rename mPublishOnClickListener to mEditOnClickListener and ofcl to mHintFocusListener. getDate becomes showTimePicker, which says what it does: it shows a dialog and returns nothing. The callback parameters become hour and minute. The locals become screenHeight, timeText and timeDialog. In getYMDArray, splite becomes separator and the loop variable becomes part. I keep the name getYMDArray itself. It is public static, so it may have callers elsewhere, and those still need a look before renaming. I also leave BirthDateDialog and PriorityListener alone. Renaming them would reach into other files for limited gain.

I could go further, for example zero-padding the "hour:minute" text or bounds-checking getYMDArray's five-slot array. The comments already document both quirks, and this task is purely about names, so I don't change behaviour. The unused GregorianCalendar parse before the picker call stays as it is too.

Since ofcl and getDate are public, I should search the project for other references before renaming. If another class reads ofcl or calls getDate, those call sites must change as well. getDate is probably only used internally by the button handler.

The companion screen, NotificationDialogActivity, has a field called list holding the URI path segments. It reads id, day and time from indices 1 to 3. Renaming it to pathSegments makes the indexing self-explanatory. That stays a package-private field rename only.

Testing mostly means confirming behaviour is unchanged. The project should compile with no stale references. Tapping the title-bar edit button should still hide it. Focusing and leaving mEdit, mDaysEdit and mCountInTimeEdit should still swap the hint out and back. Tapping a time button should still open the bottom-anchored dialog with the current values and write back "hour:minute". getYMDArray("8:30", ":") should still return 8 and 30 in the first two slots. The reminder dialog should still resolve id, day and time from the same path positions.